Nothing today checks what happens when the app is opened from a link outside it. Our deep link tests only cover links handled once the app is already running. Nobody verifies that tapping a radio, leaderboard, podcast or search link in a browser or another app starts the app and lands on the right screen. That is the path most people take from shared links, so a broken manifest filter or routing step would go unnoticed. I want tests that open each kind of link from outside the app and confirm the matching page appears with the right details.

The existing deep link test class drives routing from inside a running app, for example a search whose results are checked for "Night Drive". The test host can only start the app through a launcher MAIN intent aimed at MixerBox. That means nothing covers the first step of an outside link: Android picks the activity whose VIEW filter matches the link, then the app turns the link into a page. I'm adding a start overload to StartHost that takes a Uri. It builds a VIEW intent with the BROWSABLE category, limits it to our package, and asks the package manager which activity resolves it. The controller then opens that class instead of MixerBox.

I'm resolving through the package manager on purpose instead of targeting a known class directly. This way the test depends on the manifest's intent filters, which are the part an outside link actually depends on. A hard-coded class would pass even if the filter broke. The old start(loggedIn) now delegates with a null link, so existing callers behave as before.

The page is reached after asynchronous work, so each test needs to poll. I'm writing a small helper, shown. It loops for up to ten seconds, sleeps 100 ms, idles the main looper by 200 ms, and returns the current fragment once it has the requested type, or null if time runs out. Each test clears PreferenceCache.instance first, because the host's own comment says earlier tests can leave that static behind.

The tests cover four links:
- An https radio link for r1 should show RadioStationFragment, with "r1" as its radioId argument.
- The custom-scheme leaderboard "new" link should show LeaderboardFragment, with currentPage set to LeaderboardPage.LEADERBOARD_PAGE_NEW.
- A podcast link for pc1 should show PodcastShowFragment.
- A search link for "night" should show SearchFragment with query "night".

Together these pin down both the https host form and the custom scheme, and all but the podcast test check that path segments arrive in the opened fragment rather than only checking which screen opens. The MainPage cast assumes the resolved activity ends up as MainPage. That probably holds if the link activity forwards to it, but it's worth confirming.